The store test for sharing launches the share screen directly, so it never proves that a user can reach sharing from a product. The product detail screen's share button should open the share flow, and the test should cover that whole route.

Today sharingIsRefusedAndEarnsNoPoints builds ShareActivity on its own with Robolectric.setupActivity. That tells us nothing about how a user gets there. The product detail screen has buy and add-address buttons wired to its click listener, and I'm also wiring the product_detail_share button through ProductDetailClickListener to the activity's startShare. I'll rename the test to sharingAProductIsRefusedAndEarnsNoPoints. It will open a product detail, click product_detail_share, and build ShareActivity from the intent the detail screen actually started, using the started(detail, ShareActivity.class) helper. If the button isn't wired, or it launches some other screen, the test fails early instead of quietly passing.

The rest of the test stays the same. It clicks share_btn, waits for the share_failed toast, then sleeps briefly so any late point award would show up. The test has to pin down two things: the share intent comes from the detail screen, and a refused share still grants no points. startShare itself still needs a check to make sure it carries whatever product data ShareActivity expects.